The cloud file presenter is hard to read and maintain. Its event bus, disposable container, async result types, schedulers and error handler use short, unclear type names and one-letter method calls. The API client is typed as `RestApi`, while related presenters already use `TeamUpApiClient`. Nobody can tell at a glance what a chain like `.e(...).g(...).z(...)` does. I want this class to use the real RxJava 2, Android scheduler and greenrobot EventBus types, with their normal method names, and to take `TeamUpApiClient`. Loading, paging, search, rename, delete, restore, trash, share and folder creation must behave exactly as they do today.

Today the presenter holds a static bus of type `di4`, a `vj4` as its disposables, and a `RestApi` as its API client. Each listing request is built as an `mj4<FileList>`. An unknown folder kind becomes `mj4.k(new IllegalArgumentException())`. The chains run through `.e(RxTransformers.single)`, `.g(this::hideLoading)` and `.z(onSuccess, onError)`. The completable calls use `.f(RxTransformers.completable)`, then `.g` and `.s`. The trash and restore paths pick threads with `.u(ey4.b).o(tj4.a())`. The share path uses `.B(ey4.b).t(tj4.a())` with `wk4.e` as the error handler. The logic is sound, but every name hides what it does.

Reading the call shapes, the mapping is clear. `mj4` is a `Single`, `k` is `Single.error`, `e`/`f` apply a transformer (`compose`), `g` runs after both success and failure (`doFinally`), and `z`/`s` are `subscribe`. `u`/`B` and `o`/`t` are `subscribeOn` and `observeOn`. `ey4.b` is the IO scheduler, `tj4.a()` is the Android main thread, and `wk4.e` is the default missing-error consumer (`Functions.ON_ERROR_MISSING`). `vj4` behaves as a `CompositeDisposable`. Sibling presenters such as `TeamFileListPresenter` and `FeedDetailPresenter` are moving the same way, toward io.reactivex types and `TeamUpApiClient`. Doing this class in step keeps the callback interface and its implementers consistent.

I'm choosing a straight one-to-one replacement and not a restructure. The code itself tempts a cleanup: the listing chains repeat the same compose/doFinally/subscribe shape four times, and trash and restore apply schedulers by hand instead of using `RxTransformers.completable`. Folding those together would change threading and ordering in ways I can't verify as behaviour-neutral. So every operator keeps its position, and the per-call scheduler choices stay as they are. `RxTransformers.single` and `RxTransformers.completable` now need to be typed as real `SingleTransformer`/`CompletableTransformer` for `compose` to accept them, and that still needs a look.

The edge cases to keep are these. A folder that is neither the drive root, stash nor trash still becomes an immediate error, so the failure toast fires. `hideLoading` must still run on both outcomes, which `doFinally` guarantees. The share path keeps a missing-error handler rather than gaining a toast. For the bus, the constructor and `onDestroy` calls turn into named register/unregister calls. I need to confirm the pairing against what `j` and `l` actually did. The names make the lifecycle readable, so this is where a reviewer should look hardest.

Other places must change together. The `TeamUpApiClient` methods used here (`getStorageFiles`, `getTrashFiles`, `deletePermanentlyOnTrash`, `renameFileFolder`, `deleteTrashAll`, `moveCloudFileToTrash`, `restoreTrashFiles`, `createFolder`) must return io.reactivex `Single`/`Completable`. `TeamRepository.getTeam` must return a real `Single`. Whatever constructs this presenter must pass a `TeamUpApiClient`. Any subscriber posting to the static `eventBus` must compile against `de.greenrobot.event.EventBus`. The build needs the RxJava 2, RxAndroid and EventBus dependencies if they are not already present.

A test should pin down the observable behaviour, not the types. With a fake API client returning success, the folder listing, first page, more-items, search, rename, delete, restore, clear-trash and create-folder paths should each reach their success handler exactly once and call `hideLoading`. With an error, they should reach the failure branch and still call `hideLoading`. An unsupported folder kind should go straight to the failure branch without any API call. Running on a trampoline scheduler keeps these deterministic.